The screens that host the channel grid fragment expect to ask it to redraw its list, to start and stop its refresh indicator, and to report the first visible position. The grid does not answer to those names today. The checker screen also needs focus, scroll and selection restore markers on the grid that it can clear on each start.

The fragment already has its own helpers: refreshAdapter, startRefreshing and stopRefreshing, plus refreshItem for single items. Host screens use a different vocabulary, so I will add thin public wrappers named refresh, showLoading, hideLoading and getScrollPosition that delegate to the existing behaviour. Renaming the current methods would ripple through every caller, so wrappers are the smaller change. I still need to confirm which existing helper actually returns the first visible position before wiring getScrollPosition, because the column-count helper is the nearby one and answers a different question.

For the restore markers, the checker screen has to reset them in place. A plain boolean field would work, but a small mutable holder held in a final field lets the screen keep a reference and clear its value on each start. I will add one for focus, one for scroll and one for selection. The host screens and the checker probably need updating to call these. Tests should check that each wrapper triggers its underlying action, that getScrollPosition reports the first visible item and not a column count, and that clearing a flag is visible through the fragment's field.